A back info that gets built while a periodic save of the back-info buffers is in progress can be lost: after the save finishes it is neither written nor still buffered. Anything created during a save should stay buffered for the next save, so no collected data silently disappears.

Today `addBackInfo` and `saveBackInfos` on `DataTransProvider` share the buffers (`backInfos`, and probably the other lists the save loop walks over twice) with no coordination. `addBackInfo` runs when a back-info trigger is handled, likely on the looper thread. `saveBackInfos` runs roughly every 30s, per its comment, and spends its time in file I/O. My guess is that the save reads a buffer, writes it, and then clears it, so an item appended in between is dropped with the rest. The simplest fix is to make both methods `synchronized` on the instance. Then an add that arrives mid-save waits until the save is done and lands in the emptied buffer. A concurrent collection or a swap-and-clear step would also work, but it would touch every use of the buffers, while the whole-method lock covers both methods at once. The cost is that a trigger can block behind slow disk I/O. Any other method that touches these buffers still needs a look.

A test should stall the save at the open of its file. It can do that by putting a named pipe where the save's file goes, with a reader that drains the pipe after a short delay. While the save is stalled, the test fires a second trigger and then checks that exactly one back info is still buffered afterward.